The fallback map position used when the device location is unknown is written out as a raw latitude/longitude pair in many places: the sports map screen, the sports list activity and fragment, and the sports detail screen. If these copies drift apart, screens will disagree about where "no location" points. Changing the fallback today means hunting down every copy. All of these screens should share a single, named default location so it stays consistent and can be changed in one place.

On the map screen, the literal pair 37.5662952, 126.9779451 appears three times. The first is the initial moveCamera before setUpCluster, which a sports position from the intent may then override. The other two are in the location check, which recentres the camera when location services are off and when the location permission is missing. The list screens repeat the same pair for getSportsList in their GPS-off, rationale, permission-denied and paging branches. The detail screen uses it as the MyLatLng fallback when no stored location exists. Nothing ties these copies together.

I'll put the values in Config as DEFAULT_LAT and DEFAULT_LNG, since Config already holds shared values such as PERMISSIONS_LOCATION and every one of these files already uses it. That seems better than a companion constant per screen, next to DEFAULT_ZOOM_LEVEL, which would just move the duplication around. I'll keep two doubles rather than one LatLng, because the detail screen builds a MyLatLng, not a LatLng, and both types can take plain numbers. The constants need exactly the current values, so behaviour doesn't change. I also need to check that Config is imported wherever it is now referenced, and search the rest of the project for any other copies of the literal.

This is a pure refactor, so the tests should pin down behaviour. When location services are off or permission is missing, the map camera and the list requests should use the same coordinates as before. The detail screen should fall back to those coordinates when no location is stored. A simple check that Config.DEFAULT_LAT and Config.DEFAULT_LNG equal the old values would guard against a typo.